The title bar has only one clickable text on its left, the back text. Pages that host web content need a second left text beside it, a "close" that leaves the web page entirely while back steps through its history. Callers need a way to show that second text with any label, hide it again, and give it its own click handler. It should sit right of the existing left text and look like it, with the same colours, size and horizontal padding. Title bars that never use it should stay as they are.

Today TitleBar holds three TextViews, mLeftView, mTitleView and mRightView, and offers setters plus setLeftViewOnClickListener for the left one. Nothing lets a caller put a second action next to back, so a web page cannot offer both "back in history" and "close". The text setter is presumably the shared setText helper the class already uses for the other views, which probably also handles visibility. That helper still needs a look.

I'd rather not add a fourth view to the inflated layout XML. That would change the layout for every screen using the bar. Instead I create the view lazily in a private getLeftView2 on first use. It gets the id R.id.title_bar_left2, which I also need to declare, and it copies mLeftView's left and right padding, text colours and pixel text size. It goes into mLeftView's parent RelativeLayout with RIGHT_OF R.id.title_bar_left, wrap_content wide and match_parent high. This assumes mLeftView carries that id and its parent is a RelativeLayout. Both need checking against the layout. Screens that never call it stay untouched.

For edge cases, setLeftView2IsGone must not create the view just to hide it, so it checks for null first. Both the text setter and setLeftViewOnClickListener2 go through the lazy getter, so the listener can be set before the text. A test should check that the view is absent until first use and that it is created only once. It should check the RIGHT_OF placement and the copied styling. Calling the hide method on a fresh bar should not throw.